This template service still calls the old shared file helpers, the old native-engine loader and the old logger method names, so it falls out of step with the project's common utilities and probably will not build once those old names go away. Please move it onto the current file, engine-loading and logging helpers without changing behaviour. Re-extracting a template must still leave only the new archive's files in its folder. Fonts bundled in a template must still land in the app's font folder under their own file names. Log tags and messages should stay as they are.

Today the class reaches for FileHelper in five places. The local-cache cleanup uses fileExists to drop rows whose file is gone. unZipTemplate uses makeDirs, clearDir and deleteFile to prepare the extraction folder and remove the archive. It uses copyFile to put .ttf and .otf files into AppConstants.FONT_DIR. NativeLoader.initEngine(65535) is called at the start of initAssets and again in fillTemplateLocalByQStyle when qStyle.create fails the first time. Logging goes through AppLogger.print, printInfo and printDebug.

Most of the move is a one-for-one rename. fileExists becomes isFileExists, makeDirs becomes ensureDirectory and deleteFile keeps its name. NativeLoader.initEngine(65535) becomes EngineLoadUtils.prepare(65535) with the same argument. print and printInfo both map to info, and printDebug maps to debug. The tags and message strings stay exactly as they are, so anyone filtering on "Template_initAssets" or "====downloadTemplate" sees the same output. One level does shift: the old plain print calls now log at info. I don't think that matters, but it is worth knowing.

Two calls don't map directly, and those are where behaviour could drift. clearDir emptied the folder and kept it. The new helper set offers deleteDirectory, which I expect removes the folder itself, so I recreate it with ensureDirectory before calling ZipUtils.unzip. Otherwise the unzip would target a missing folder. The first ensureDirectory before the delete becomes redundant, but it is harmless, and I keep the order readable. The old copyFile took a folder as its destination. The new one probably wants a full target path. So I make sure FONT_DIR exists and copy to FONT_DIR plus the source file's own name. That appends the name directly, which assumes FONT_DIR ends with a separator. I still need to check that constant, because a missing separator would write fonts next to the folder instead of inside it.

There is an edge case around archive deletion. The catch after deleteFile returns null on an exception, so an archive that can't be removed means nothing is installed. If the new deleteFile reports failure through its return value rather than by throwing, that path probably never fires. I am keeping the structure unchanged here and noting it for a follow-up rather than changing semantics in a rename. I also keep the behaviour where filePath.replace(".zip", "") strips every occurrence of ".zip", and where the finally block sorts files even after a failed extraction.

Nothing else in the class needs to change for this, but the common package has to actually provide FileUtils and EngineLoadUtils with these signatures. AppLogger also has to expose info and debug with a tag and a message. I need to confirm those before building. Callers elsewhere that still use the old helpers are a separate concern.

A test should cover a few things. Extracting a template twice, after the folder is seeded with a stray file, should leave only the new archive's files there, with the .xyt path at storagePath + ttid + separator + ttid + ".xyt". An archive carrying a .ttf should leave that font in FONT_DIR under its original name, even when FONT_DIR didn't exist beforehand. A row in the local table whose file path points at a missing file should be deleted by the cleanup, and one with an existing file should stay. I'd also check that fillTemplateLocalByQStyle still retries create once after preparing the engine.